Several places in the serialization descriptor code, and a few other classes, still go through our own small helper classes for array-to-list and array-to-set conversion, indent trimming and class-name lookup. The Kotlin standard library already provides all of these. The duplication means two implementations to keep consistent, and the behaviour may drift from what Kotlin code elsewhere expects. This includes the duplicate serial-name error message, which has to report the offending serializer's simple name correctly. These call sites should use the standard library directly, with no change in behaviour.

In ComposeUtils, the duplicate-serializer check builds its error message with Indents.trimIndent and gets the class name via Reflection.classOf(serializer.getClass()).getSimpleName(). Both SerialDescriptorImpl construction paths, with and without a builder action, turn the typeParameters array into a list through ArrayExt.toList. Elsewhere, SettingsList uses ArrayUtils.toList and StateUpdateAction uses ArrayUtils.toSet for its phase check. All of these are local copies of things kotlin.collections.ArraysKt, kotlin.text.StringsKt and kotlin.jvm.internal.Reflection already offer.

The fix is to swap each call for its stdlib counterpart: ArraysKt.toList, ArraysKt.toSet, StringsKt.trimIndent, and Reflection.getOrCreateKotlinClass(...).getSimpleName(). I am not rewriting the surrounding logic, for example inlining the conversions or replacing the set membership test with a loop. The point is only to drop the homegrown helpers, and a one-for-one substitution keeps the risk low. The existing imports of Function0/1/2 and Intrinsics already show the kotlin runtime is on the classpath, so the new imports (ArraysKt, StringsKt, Reflection) should resolve.

Edge cases are about semantic equivalence. ArraysKt.toList on an empty array gives an empty list, and its result is read-only. I need to check that nothing downstream in SerialDescriptorImpl or SettingsList mutates the list the old helper returned. StringsKt.trimIndent strips the leading and trailing blank lines and the common indent, and the message text relies on exactly that. getOrCreateKotlinClass(...).getSimpleName() should give the plain class name. For anonymous classes it may return null, so I should check the old helper's output there too. ArraysKt.toSet must keep contains semantics for the phase enum.

Afterwards I still need to look for other callers of ArrayExt, ArrayUtils, Indents and the old Reflection.classOf, so the helpers can be removed or are at least no longer relied on. Tests should pin down the exact duplicate-serial-name message, including the simple class name. They should also check that typeParameters order survives in the built descriptor, that SettingsList keeps its settings in order, and that StateUpdateAction still accepts and rejects the same phases.